The notification-settings dialog is built with a chain of single-letter builder calls (a, g, a), so it is hard to tell which call sets the checkbox prompt, the positive button label, or its click action. Make that part readable with the descriptive dialog builder names used elsewhere, without changing behaviour.

Right now NotificationSettingDialog builds its dialog through DialogFactory with calls like .a(R.string.popup_exit_do_not_show_later, false, null), .g(R.string.btn_text_setting) and .a(lambda). The same name a is used for the checkbox prompt, the positive callback and, further down, a boolean. That makes the chain easy to misread. The builder also offers descriptive methods: checkBoxPromptRes, positiveText with a resource id, and onPositive. Other dialog call sites are being moved to these same names, including a cancel-all dialog that uses positiveText with a resource id and onPositive. So I'll use those here too rather than only adding comments.

I'm keeping the scope small: only the checkbox, the positive label and the positive handler get renamed. The .j/.b negative button, the .a(true) and the rest stay as they are for now. The arguments don't change, so behaviour should be identical. A test should check that the checkbox prompt appears unchecked, that the Settings button calls openAppNotificationSettings, and that Close still runs closeNotificationDialog.